Three screen test classes (Audio624477Test, Audio625806Test and Audioplayer_1601900041_985b376f8eTest) each repeat the same steps for checking "go to current track" on a long playlist. These cover the no-current-track toast, playing row 14, scrolling back to the top and jumping to the playing row. Keeping three copies in step is error-prone. The check should live in one place, and each screen should only prepare its own playlist.

Each goToCurrentTrack test sets up a long playlist in its own way. Two save it to a file, and the third hands it to the service. After that, all three run the same steps. They open the menu item with nothing playing and expect "There is no current track". They scroll to 14, click it, settle and scroll back to 0. They assert row 14 is no longer laid out, use the menu again, and expect "Playing Tone 14", row 14 visible and exactly one toast. The helpers these steps use (menu, scroll, shown, settle, playing) appear to live on ScreenHarness already, so the shared part can move onto the harness as a method each test calls after its own setup.

I keep the playlist setup in the subclasses because it really differs per screen. Only the steps after open(null, 0) move. The harness needs the ShadowToast, assertNull and assertNotNull imports. The test classes drop assertNull and assertNotNull, since nothing else in them probably uses those two. Whether ShadowToast is still used elsewhere in each subclass needs a look before I remove that import. The assertions stay exactly as they are. The toast count of one pins down that the second jump shows no toast, and the null check on row 14 makes sure the jump really has to scroll.